The credit-check consent screen no longer matches the view model, repository and error-screen APIs it relies on. It still hands the whole prefetch holder to the consent upload, and it reads the business name from the shared view model. It also assembles its error screen field by field from the verification error. I want the screen to send the moment the user accepted consent, as a UTC timestamp. It should take the business name from the prefetched token data and open the same standard error screen for a media verification error that other flows use.

Today the fragment builds `IxveNiaViewModel` with `documentRepo`. When the primary button is tapped it calls `uploadConsent(prefetchDataHolder)`, so the view model has to work out what to send by itself. The Brazilian consent text pulls `businessName` from `sharedViewModel.prefetchedData.value.businessInfo`. On error it pops itself and then fills an `ErrorScreenInputData` by hand from `verificationError.error`: image, title, subtitle, button label and the error itself. The view model, repository and error model have moved on, so each of these now needs to line up with what the other side expects.

The consent call should carry the time the user agreed, not the holder. I'll take that time at the click. Formatting happens right there with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US)` and a GMT time zone, over `Date()`. The literal `Z` is only correct because the zone is forced to GMT. `Locale.US` keeps the digits ASCII on devices set to other locales. Reading the clock at tap time, rather than when the screen opens, records the actual moment of consent. The view model now gets `docUploadRepository`, which is probably the repository that does the consent upload. Its constructor still takes the prefetch holder and the dispatcher provider. The business name comes from `prefetchDataHolder.prefetchedData!!.tokenData.businessName`. That assumes prefetch has finished before this screen shows, so that assumption still needs a look.

For errors I could keep building the input data by hand with the renamed fields. But `ErrorScreenFactory` is already used by the start-verification collector. Routing `verificationError.type` through `ErrorScreenFactory.forMediaVerificationError(error, requireContext())` keeps titles, icons and button analytics the same as on other screens, and drops the `ErrorScreenInputData` import here. The pop before navigating stays, so backing out of the error screen still lands on the step before consent. Other call sites of the error data, such as the web verification collector, are moving to a shared creation helper at the same time.

Tests should pin down a few things. The string passed to `uploadConsent` must match the ISO-8601 UTC pattern with milliseconds and a trailing `Z`, whatever the device locale or time zone. The Brazilian text must use the token data's business name in all three format slots. A verification error must lead to the factory-built error screen after the consent screen is popped.